Several adapter classes in app.delivery are typed against the opaque names fzV, fAe and fye instead of the standard Kotlin function and Unit types. This makes their signatures hard to read and keeps them from matching callers that expect Kotlin's own interfaces. Retype them onto the standard types.

BoundActionFunction implements fzV, keeps an fAe action set in its constructor, and holds the result of DelegateFactory.invokeAction in an fye local. From how they are used, fzV is a one-argument function, fAe a two-argument one, and fye the result type; the TakePicture signature in TakePictureKt makes this clear with fzV<TakePictureTaskUiItem, fye> and fAe<..., Photo, fye>. So they probably correspond to Function1, Function2 and Unit. I switch the imports to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit and retype the class, the field, the constructor parameter and the local. The counter-driven control flow and the invokeAction calls stay as they are.

TimedMapper, NotesLoader, ViewMapper and TakePictureKt, where fzW becomes Function0, get the same retyping in step. I still need to check that DelegateFactory.invokeAction accepts a Function2 and returns Unit, or this class will not compile. A test should build a BoundActionFunction from a Function2 lambda and check that invoke passes the AdapterItem through to the action.